In the map builder iterator, the name `initNext` says little about what the helper actually does: skipping empty slots until the index sits on a live entry or reaches the end. It is called from the constructor and presumably after each step. It should be renamed so the name states its purpose and readers can trust the `hasNext` invariant without studying the loop.

`initNext` walks `index` forward while it is below `map.length` and `map.presenceArray[index]` is negative. So it leaves `index` either on a present slot or exactly at `length`. `hasNext` depends on that: it is simply `index < map.length`, and its doc comment names the helper when explaining why the check holds. "initNext" sounds like a one-time setup step, but this is really an advance-past-holes step, so I'm renaming it to `advanceToPresent`. The loop body and bounds stay as they are. I'm renaming rather than inlining because the same skip probably also runs after each `next`, and inlining it there would duplicate the condition.

The `init` block and the `hasNext` comment change along with the name. Subclasses that call `initNext` after advancing still need to be checked and updated. The accompanying files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably so they can reach the internal `MapBuilder` members used here. Tests should check three things: an iterator over a map whose leading slots are removed starts on the first live entry; a map with only removed slots reports `hasNext` false right away; and iterating skips removed entries in between.